Logging out of the account works against login SDK types with unclear names (e_2, g) and an older accessor on the login service. The logout path should use the SDK's clearly named core and callback types, matching the rest of the login module, without changing what logout does.

Right now `logout()` in `AccountSettings` gets a login object from `RAFT.get(ILUService.class).getLoginInstance()`, typed as `e_2`. If that object is non-null, it calls `logout(false, new g<>(...))`. The callback resets local state by calling `setLoggedIn(false)`, `setLoginType("0")` and `setUserInfo(null)`. The types `e_2` and `g` tell a reader nothing. The rest of the login module is moving to readable SDK names as well, such as `GatewayResult`, `ApiResult` and `Carrier`. This class has to follow, or it will not line up with the reworked `ILUService`.

I am keeping the change narrow. I swap in the named core type and the named result callback, and fetch the core through the service's renamed accessor. The null guard and the body of the callback stay exactly as they are. `ILUService` needs the new accessor, and any other callers of `getLoginInstance()` still need a look. A test should check two things. First, when the logout callback fires, the logged-in flag, the login type "0" and the cleared user info are all restored. Second, a null core leaves the stored state untouched.